The notebook cell menu's shared composables do not compile. The icon lambdas call helpers such as `convert()`, `getEditIcon()` and `getOpenInNew()` on the default icon set, and none of these resolve. The Compose imports for `Icon`, `Text` and `stringResource` are missing. The preview passes parameter names that the menu does not take. The menu's delete, edit and open icons and its preview should build and render again.

This object keeps each menu lambda as a val so the same composable instance is reused. Right now nothing in it resolves. The icon lambdas call `Icons.Default.convert()`, `getEditIcon()` and `getOpenInNew()`, which are unclear names with no definition I can rely on. The file also imports only `Composable`, so `Icon`, `Text`, `Icons` and `stringResource` are unresolved. The simplest fix is to use the standard Material icons directly: `Icons.Default.Delete` for the secondary icon, `Icons.Default.Edit` for the leading one, and `Icons.AutoMirrored.Filled.OpenInNew` for the trailing one. I choose the auto-mirrored variant so the outward arrow flips in right-to-left layouts. I'd rather not write local extension helpers to keep the old call shapes, because that only adds indirection. The neighbouring cell file is moving from a backtick-quoted `more_vert` to `Icons.Default.MoreVert` in the same way. The content descriptions stay null because the menu item's text carries the meaning.

The preview passes `isOwnedByUser`, `onDeleteRequest`, `onEditRequest`, `onDismissRequest` and `onGoToRequest`. It should instead use names in the same style as the notebook layout's callbacks: `expanded`, `onDelete`, `onEdit`, `onDismiss` and `onGoTo`. I still need to check that `NotebookCellMenu`'s actual signature uses exactly these names. The test to pin down is that this file compiles and that the preview renders an expanded menu with the three icons.